The helper that runs the main looper with its clock moving until a condition holds is written twice: once in GameRunningTest and once as a public static in GameActivityTest. Other test classes reach into GameActivityTest to borrow it. Tests that wait on animations or delayed posts should share one copy that every AppTest subclass can call directly, so the duplicates cannot drift apart.

Today GameRunningTest has its own protected static advance(String, BooleanSupplier). GameActivityTest has an identical public one. Both loop until the condition is true. Each pass calls idleFor(100 ms) on the main looper's shadow and sleeps 10 ms. Both fail with "timed out waiting for …" after 20 s of wall time. Callers outside those classes, such as JniHelperLoginTest and another test that static-imports GameActivityTest.advance, depend on GameActivityTest for this helper. AppTest already has a waitFor that calls idle() and sleeps 20 ms. So the natural home is a protected static advance next to it in AppTest. AppTest gains the java.time.Duration import and keeps fail, shadowOf and Looper in use.

Next I delete both copies and tidy the imports they leave unused. GameRunningTest loses fail, Looper, Duration and BooleanSupplier. GameActivityTest drops BooleanSupplier but probably still needs Duration elsewhere. JniHelperLoginTest calls advance directly. The class with the static import drops it, which only works if it extends AppTest; I need to check that. The behaviour must stay exactly the same: same step, sleep, timeout and message. A compile of the test tree, plus running the game-start and login tests, should confirm that nothing still points at the old locations.